The DMI indicator chart (the +DI, -DI, ADX and ADXR lines) draws straight bridging lines across spans that should be empty. When one of these series has points missing in the middle of the visible range, the part before the gap and the part after it are joined by a stray line. The line should break at a gap and pick up again where the data resumes. Only segments that truly follow one another should form one continuous line. This matters because the bridging lines invent values the indicator never produced, and that misleads anyone reading the chart.

Right now each of the four series builds its own path: pdiPath, mdiPath, adxPath and adxrPath. Every segment goes in through append(line2d, true), using a shared line2d that runs from the previous data point's screen position to the current one. Passing true for connect tells the path to join the new segment's start to the path's current point with a lineTo. So when a segment does not start where the last one ended, because a span of points is missing, the path still draws a line across the gap. The comment above the pdi append even says it relies on connect always being true.

The fix I want is to connect only when the new segment really continues the previous one. I'll set connect to whether line2d.getP1() equals the path's getCurrentPoint(). When they match, the segment joins the existing polyline as before. When they differ, append falls back to a moveTo and a new subpath begins. I prefer this over keeping a separate "last drawn" flag or resetting state inside the loop's skip branches. The path already knows its current point, so asking it directly avoids extra bookkeeping across four copies of the same logic. On the first append getCurrentPoint() returns null, equals gives false, and we get a moveTo, which is right for an empty path. The comparison is exact on Point2D, so it depends on the end point of the last segment and the start of the next one coming from the same computed values. They should, since both come from the same stored previous position, but that is worth confirming in how prevScreenPosition is carried between iterations.

A test should build data with a missing stretch in one series and check that the path has two subpaths (two SEG_MOVETO entries) with no segment crossing the gap. It should also check that contiguous data still produces a single polyline for each of the four series.